The peer port's NS-visible WWN mappings report one bogus target whose port WWN is -1. It comes from the leading count list of the getportdev answer and is not a real device. Callers expect only real remote ports in those mappings, so this phantom entry should disappear.

In TPDCliConnector, the loop that builds TPDPMTarget entries from the getportdev answer checks only that remotePortWWN is non-null. The hex reader, TclXlatUtil.getBigIntFromHex, returns -1 instead of null when a row has no port WWN. The answer begins with a count list that is not a device, so that row probably reads as -1 and turns into a target. I will skip it by also rejecting DefaultValues.BIG_INT_NEG_1. That matches the reader's real sentinel and catches the case without changing how the answer is parsed. I will keep the null check, because another path may still give null.

In FederationJobsTest, I will keep the list from getPeerPortVisibleWWNMappingsFromNS for lpid 0:2:1. The existing assertion still requires the remote port paired with the host's node WWN. A new assertion will require that no entry has a port WWN equal to -1, and it will print the list if that fails.